The clock-face download listener, like several other click listeners and runnables around the watch-face, device-manager, IxdaVio and Drive screens, does its null checks through one-letter `Intrinsics` helpers (`f`, `e`, `n`). Nobody reading the code can tell what each call guards or what it throws. In at least one place the class is imported from an unclear package rather than the Kotlin runtime. I want these checks to read as the standard Kotlin runtime null checks, with the same tap behaviour as today: the same toasts, dialogs and early returns. The listeners should then be understandable and maintainable.

In `onItemChildClick`, the listener first checks its `ClockFaceFragment` with `Intrinsics.f(clockFaceFragment, "this$0")`. If `isSending` is true, it shows the `dial_send_tip` toast and returns. If no Bluetooth device is connected, it shows `device_state_not_conn` and returns. Otherwise it reads `clockFaceFragment.dialog` three times: once to set a new `DialDownloadListener` for this position, view and adapter, once for `setDiologColor`, and once for `show()`. Each read calls `Intrinsics.n("dialog")` and then `throw null` when the field is null. The strings fetched through resources are checked with `Intrinsics.e`. The names say nothing about what they check.

Judging from the argument shapes, `f` is probably the parameter null check, `e` the platform-expression null check, and `n` the uninitialized-lateinit-property throw. So I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings exactly as they are. I'm not rewriting the checks as hand-written `if (x == null) throw`, because that would drop the runtime's exception types and messages. I'm also leaving the odd `throw null` after each throwing call untouched, since it is unreachable once the helper throws. Before relying on the mapping, I still need to confirm that the helpers the short names resolve to really have those semantics.

Everything after the fragment check happens inside a `try`, and the nearby comment says the catch only prints the exception. So if `dialog` is null, the user still gets no dialog and no crash. Only the type of the exception that gets printed could change. That is worth checking against whatever the catch handles, in case it catches a narrow type.

The same substitution has to be made in the sibling listeners (`ClockFaceItemDialogListener`, `ClockFaceCustomClickListener`, `DialItemClickListener`, `OpenDeviceManagerListener`, `DriveLoginReminderClickListener`) and in `IxdaVioNetworkErrorRunnable`. In the runnable, the import also has to switch to `kotlin.jvm.internal.Intrinsics`. Other files probably use the same helpers, so I'll search for the remaining short calls.

Tests should cover three cases. While `isSending` is true, a tap shows only the send tip. When disconnected, a tap shows only the not-connected toast. When connected, not sending and with a dialog set, the tap binds a `DialDownloadListener`, colours the dialog and shows it.